The food booking details screen has several rough edges. Tapping the customer care button before the booking has loaded crashes the app. When the booking response can't be parsed, the user silently gets nothing, with no message. Item prices are garbled: a price like "10.05" loses its ".0" in the middle, when only a trailing ".0" should be dropped. A stale static reference to the activity also lingers after it is destroyed. Please make the screen robust against all of this.

Right now the customer care click handler builds a "tel:" URI straight from booking.contactNumber. booking is only filled in once the network response is parsed, so an early tap throws a NullPointerException. An early return when booking is null is enough. Disabling the button until load would need more state handling. The parse failure path only calls printStackTrace. I'll show a long Toast using the existing couldnot_get_details string. I'm assuming that resource exists; it still needs a check. The code after the catch still tests booking != null, so the rest of that flow stays as it is. The static currentInstance is never cleared, so other code could reach a destroyed activity. An onDestroy override that nulls it only when it still points to this instance keeps a newer instance's reference intact.

The price bug comes from price.replace(".0", ""), which removes every occurrence. That turns "10.05" into "105" and "100.0" into "100" only by luck, while the comment says only trailing ".0" should be trimmed. I'll check endsWith(".0") and take the substring without the last two characters. Tests should pin down that "120.0" gives "120", "10.05" and "120" stay unchanged, and that a tap with a null booking does nothing.